A programmed device's System Monitor row in the hardware tree, with "Sysmon Properties..." chosen from its menu, should open System Monitor properties whose Properties and Sensors tabs list sensors such as TEMPERATURE and VCCINT with numeric values. That view should reliably show them, without exceptions.

Today the chart's `Device` extends `SysMon`, so the chart package depends on the sysmon package. `SysMon` extends `HwDeviceInfo` and supplies both `getObjectType` (returning `HW_SYSMON`) and `getNativePointer`. `ChartSeriesIterator.next`, however, wraps each native pointer in a plain `ChartDevice`. The objects the hardware side receives are therefore probably chart objects and never `SysMon`s. Code that treats the System Monitor row as a `SysMon` likely misses them, and that probably explains why the properties do not come up.

I want to reverse the hierarchy. `Device` will extend `HwDeviceInfo` directly and take over `getObjectType` and `getNativePointer`. `SysMon` will become a subclass of `ChartDevice`, and the iterator will build `SysMon`s, so every object is both a chart device and a system monitor. I prefer this to scattering extra type checks for `ChartDevice` around the code.

This also means `HwCommands`' refresh, commit and refresh-rate methods should accept `Device`, keeping the no-op on null. A zero pointer from the iterator still yields null. A test should program a device, select the SysMon row, open each tab and wait for TEMPERATURE and VCCINT with decimal values. To read the cells it needs `HardwareDevicePropertiesTest.cells`, which must become package-visible.